The app-open splash screen is hard to read and maintain. It extends a base class and calls Play Services and Mobile Ads through short, unclear names such as g8, bm0.a_2.d and MobileAds.a. These should be replaced with the real library types and methods, and behaviour must stay the same. That lets maintainers check the startup flow, and it keeps this screen consistent with the other screens being cleaned up.

Today SplashActivity extends g8. It sets up a main-looper Handler and checks availability through bm0.a_2.d(this). Only when that returns ConnectionResult.SUCCESS does it call MobileAds.a(this) and then loadAd(). The code works, but nobody can tell from the names what the base class is or what the calls do. The other screens in this cleanup use AppCompatActivity as the base. The Application class uses GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the same check and FirebaseApp and FirebaseRemoteConfig for its setup. So I'll use AppCompatActivity here, GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this) for the check, and MobileAds.initialize(this) for the init call.

I'm choosing the light availability class over the full one because bm0 is a separate symbol from am0, which the Application class uses. That suggests this spot used the light variant, so swapping it would quietly change which class is involved. The SUCCESS comparison, the order of initialize before loadAd, and the handler setup all stay as they are. I still need to check that the remaining short names (c5, dn, hd3 and others) keep compiling against the new base class. A test should confirm two things: with Play Services present, ads are initialized and an app-open load is attempted, and without them no ad call is made and MainActivity still opens.